The audio recording client talks to the car through a per-session record service whose type and methods carry meaningless single-letter names (av with d, e, f, g, h, i, j). The same applies to the audio service it comes from (ar with l, j, d, h, k). Anyone reading or changing the recording code has to keep a mental map of which letter means register, start, stop, wait, or read-pipe. That makes the read loop and the start/stop lifecycle hard to follow and easy to break. The wanted outcome is that these calls read by what they do, with behavior unchanged.

Today CarAudioRecordImpl holds its session as an `av` and drives it entirely through letter-named calls. `f` registers the callback in the constructor and `g` unregisters it on release. When recording starts, `d` returns a ParcelFileDescriptor that gets wrapped in an AutoCloseInputStream, then `h` is called. `i` stops recording before the stream is closed. In the read loop, `j(callback, min)` gates each chunk of at most 16384 bytes, and `e(callback, read)` reports what was read. The proxy shows what each letter means: it sends RECORD_REGISTER_CLIENT, RECORD_GET_DATA_PIPE, RECORD_WAIT_FOR_DATA, RECORD_CONSUMED and so on. The comments in this class already describe that intent, but the code itself doesn't say it.

The fix is a pure rename. The session interface becomes CarAudioRecordService, with registerClient, unregisterClient, getDataPipe, start, stop, waitForData and reportConsumed, each matching the contract constant its proxy method sends. I would rather rename the interface than add a wrapper class with good names around `av`. A wrapper would leave two names for one thing, and the proxy already implements the interface directly, so renaming there removes the letters everywhere at once. The audio service that hands out sessions gets the same treatment (CarAudioService with openRecord, getRecordConfigs, getRecordMinBufferSize, getRecordStreams, getTrackConfigs and the rest), because CarAudioManagerImpl calls `l` to open a record and passes the result straight into this constructor.

Since nothing but names should move, the edge cases are about keeping order and error handling exactly as they are. In start, the pipe is still fetched before start is called. In stop, state is still set to 0 before the remote stop and the stream close. A RemoteException in the constructor or in stop still marks the record released (state 2). A false from waitForData still logs "No data available to read %d bytes" and returns -1, even if earlier rounds already copied bytes into the buffer. I won't touch that -1 behavior here. The recording callback class `aa` and the logging helpers keep their current names, because renaming them belongs to a separate change.

What else has to change: the proxy's implements clause and its seven method names, CarAudioManagerImpl's field, constructor parameter and calls, and the new interface files. Other implementers or callers of `av` or `ar` probably exist (the audio service proxy, whatever constructs CarAudioManagerImpl, any fake used in tests), and they still need a look so everything compiles against the new names. The old `av` and `ar` types should be removed rather than left as aliases.

A test should pin the lifecycle against a fake CarAudioRecordService that records calls. It should check that construction calls registerClient once, that start calls getDataPipe before start, and that stop calls stop and leaves state at 0. A read of more than 16384 bytes should call waitForData with chunk sizes capped at 16384, each followed by reportConsumed with the amount actually read. When waitForData returns false, read should return -1. A RemoteException from registerClient should leave the record in state 2.